KuaishouInitializer reports its init result through a logger called `a_2.c` from a package named `e`. Nobody reading the code can tell what that call does or at what level it logs. Use the project's readable logging facade at the info level so the init outcome stays clear and consistent with the other feed modules.

Right now KuaishouInitializer builds the Kuaishou SdkConfig, calls KsAdSDK init, and logs "Kuaishou init :" with "success" or "fail" through `a_2.c`. After that it sets the registry's solutionId to SOLUTION_KUAISHOU no matter the outcome and stores the result in `initialized`. The logger's name gives no hint of its purpose. The same opaque helper appears across the feed code: ConfigParser, ConfigCallback, FeedDrawListener and OaidListener all call `a_2.a/b/c/e`. I'm replacing it everywhere with LogUtils from `com.dalrira.lib.xutils.log`, mapping a→debug, b→warn, c→info and e→error.

Here `c` becomes `LogUtils.info`. The tag, message and empty varargs stay the same, so the output should not change apart from where the call lives. The `c_2` import from `pkg` has a similarly unclear name, but it isn't part of the logging work, so I'm leaving it alone. No behaviour changes. The checks are that the import resolves and that the init log still appears at info level with the same text for both the success and failure branches.